The size-labelling layout listener used by the export dialog no longer builds. It refers to dialog members that do not exist under those names, imports ViewSupport from a package it no longer lives in, and reads a ColorConfig value it never uses. The export dialog is being pointed at this shared listener for its quality options, so it needs to compile again and produce the same per-option size estimate and column layout as the dialog's own calculation.

On each layout change, ViewLayoutListener handles the ExportDialog case. It sets every option in the radio group to one third of the view's width. It then labels each option with an estimated file size: the video bitrate scaled by that option's quality factor, plus 128000 for audio, multiplied by whole seconds of duration and divided by 8. It reaches the dialog through radioGroupProvider, baseBitRate and qualityFactor. ExportDialog itself uses radioGroup, bitrate and rateFactor, so these references do not resolve. The dialog now registers ViewLayoutListener in place of its own layout listener, so the mismatch has to go. I'm renaming the references on the listener side rather than adding aliases to the dialog, because the dialog's names are the ones its own confirm and size code already use. Aliases would leave two names for the same state.

ViewSupport moves from support to compat, so that import follows it. The ColorConfig local read from MediaUtils.colorConfig is never used afterwards. The dialog drops a similar dead read of MediaUtils.config, so I'm removing it along with its import. The imports left in place, such as MediaUtils, still need a check that each is used and still resolves. The estimate formula itself stays as it is. A test should check two things after a layout pass. Each option's width should equal the view width divided by 3. Each label should match the dialog's own rateFactor times bitrate calculation for the same duration.